The elections-tab link test picks its list by hand: it selects the "Elecciones 2018" tab itself, then hunts through fragments for an ItemNoteFragment whose Section argument has the tag "elecciones-2018". That ties the test to fragment internals that shift as section pages are released and recreated. It should reach the tab the same way the other screen tests do, and wait until the list has loaded.

Right now electionsCandidateHeaderWithoutUrlOpensNothingWhileItsNotesOpenTheirDetail gets the TabLayout, selects the tab whose title is "Elecciones 2018", and then calls Screens.list with a predicate. That predicate checks the fragment class is ItemNoteFragment and reads ItemNoteFragment.ARG_SECTION into a Section to compare its tag. So the test depends on how the pager stores its fragments and their arguments. Alongside, section pages are meant to be let go when the user leaves them, so probably more than one fragment could match, or none. Screens.tab already selects a tab by index and hands back its RecyclerView. Other tests call it with a count: tab(again, 1, 3) gives an adapter with exactly 3 items, and tab(again, 0, 8) gives at least 8. So the third argument is probably how many items to wait for.

I'll use Screens.tab, with the index still found through Screens.tabs(...).indexOf("Elecciones 2018"). That keeps the lookup by title and not by a fixed position. I'll pass 4 so the list holds enough rows before the assertions read items 0 and 2. The TabLayout, ItemNoteFragment and Section imports then have no use and go. The assertions stay as they are: the header row comes first, item 2 is empty, and the link behaviour is checked after.